In the StopListFragment loop that reads saved routes back from the database, the local holding the route name is called `saveRoute`. Next to fields like `saveShortName`, `saveLongName` and `saveId`, and the `saveRoutesName` model object, that name reads like one more field or an action rather than a plain name string. The loop is hard to follow. Please give that local a clearer name, with no change in behaviour.

Inside the cursor loop, `saveRoute` holds the value of the `DatabaseField.SaveRoute_SAVEROUTENAME` column. It is used in only two places: it is logged under "Route Name ::" and passed to `setSaveRouteName` on the new `SavedRouteModel`. The other values are assigned to names with a `save` prefix (`saveShortName`, `saveSr_no`, and so on) that are not declared in this statement, so they are probably fields. `saveRoute` is the only one declared here as a local `String`. Giving it the same prefix makes it look like one more of those and easy to confuse with `saveRoutesName`. I'll rename it `routeName`, which says what it holds and matches the log tag.

I'm not renaming the `save*` variables as well. Being probably fields, they may be read elsewhere, and changing them would widen the task beyond this clarity fix. The rename only has to cover the declaration and its two uses. Everything else stays the same: the column constants read, the log output and the model setters. No new test is needed. Any existing coverage of loading saved routes should still pass as it does now.